The URL-override handling in Html27380 and the web view setup in its creation code carry several single-use local variables. There is one for each error-message resource ID in the tel, mailto, geo, market and vnd.youtube branches, a temporary dial Uri, and a temporary WebChromeClient. They make short branches longer than they need to be and make the five scheme branches harder to compare. This should match the same tidying already going on in the sibling Html activities. Behaviour must stay exactly the same: same intent actions, same request codes, same fallback messages, same chrome client.

Each special-scheme branch in the URL override path assigns the fallback message to a final int named errorMessage and then passes it to startIntentWithFallback on the next line. The tel branch also stores the converted UriUtils.toDialUri(uri) in a local named data first. During web view setup, a CustomWebChromeClient is held in a local client before being passed to setWebChromeClient. None of these locals is read a second time. They add lines, nothing else.

I'll fold each value straight into the call that uses it. The dial Uri goes inside IntentFactory.prepareUri, the R.string IDs become the third argument of startIntentWithFallback, and the new CustomWebChromeClient is built inline in setWebChromeClient. Once that's done, each branch is a one-line call plus return true. That makes the pattern easy to scan: DIAL with 5432 for tel, VIEW with 5418 for mailto and geo, 5432 for market, and 5383 for vnd.youtube. Helper methods per scheme are another option, but they would add structure this small cleanup doesn't need. Inlining also matches what the sibling activities are doing right now: setContentLayout in one, getActivityClasses and the two shouldOverrideUrlLoading overloads in another.

The risk is mixing up arguments while moving them. The request code and message must stay paired with the same scheme: dialer_not_available for tel, no_email_clients_configured for mailto, no_app_found_to_open_map_location for geo, no_app_found_to_open_market_link for market, and no_app_found_to_open_url for vnd.youtube. Evaluation order doesn't change meaningfully. toDialUri still runs before prepareUri, and both run before the intent is started. I'm leaving the sms/smsto branch and the openLinksExternally path alone.

Nothing else has to change to compile. The now-unused WebChromeClient import may trigger a lint warning, depending on whether the type is referenced elsewhere in the file, so I'll check. A test should cover each scheme: tel, mailto, geo, market and vnd.youtube. It should confirm that the override returns true and that the launched intent has the expected action, the request code given to prepareUri, and the same fallback string when no handler exists. It should also check that the web view gets a CustomWebChromeClient.